Several fields in the game's data and state classes have names that do not say what they hold. The companion unit is stored as `sceneView`, the material and fruit item tables as `extraSprites` and `panelSprites`, the skill table as `slotSprites`, the fruit inventory as `unlockCostsSecond`, and the number of consumable slots as `bonusA`. Anyone reading the menu tests or the bag code has to work out what these mean. The fields should be renamed to describe their contents, with no change in behaviour, and the screen tests should keep passing under the new names.

The screen tests reach straight into game and player internals. The shop test checks that the two material slots past the consumable block are empty by indexing `itemSlots[p.bonusA]` and `itemSlots[p.bonusA + 1]`. The skill hotkey test reads the MP cost from column 3 of `game.data.slotSprites`. The companion tests check that `game.sceneView.frames` is non-null, compare its `state` with the player's, and read the companion's spirit stat at index 24. The fruit test gets the point value from `game.data.panelSprites` and checks the fruit count in `p.unlockCostsSecond[1][2]`. These names hide what the tests are checking. In `PlayerState.addItem` the same `bonusA` is clearly the boundary between consumables and materials and `unlockCostsSecond` is the kind-7 (fruit) stack, while in the skill code just above it `slotSprites` feeds the skill cost. The names are misleading, not wrong in behaviour.

I am renaming, not adding accessors or wrapping the arrays. The tests and the menu classes already share these fields directly at package level, and a rename keeps every index and lookup column as it is. The renames are `bonusA` to `consumableCount`, `unlockCostsSecond` to `fruitSlots`, `sceneView` to `companion`, `slotSprites` to `skillTable`, `panelSprites` to `fruitTable` and `extraSprites` to `materialTable`. GameCore gets related cleanups in the same pass: `battleState` becomes `eventRunner`, `layerShift` becomes `layerMasks`, and the dialog and pause counters get clearer names. The Menu methods `openMenu` and `onSelect` become `closeScreen` and `switchTab`, because that is what they do.

What else has to change: every reference across GameCore, PlayerState, Menu and its subclasses, ActionPlanner and the data loader. That includes comments such as the `addItem` javadoc ("slot consumableCount + id") and the GameCore header that lists what `resetGame` creates. `bonusB` stays as it is for now, because I am not yet sure what it means. After the rename I still need to search for any leftover uses of the old names in the other menu screens and in `DataUtil`.

The tests should keep checking exactly the same values under the new names. After the shop buy, both material slots at `consumableCount` and `consumableCount + 1` should still read zero, and gold should drop by the equipment price. The skill cost taken from `skillTable` column 3 should be positive and affordable. The companion's frames should be non-null, and its first two state entries should match the player's. Eating the fruit should zero `fruitSlots[1][2]` and set `spiritPoints` to the `fruitTable` value. The later attribute raise should add one to the companion's stat 24 and spend one point. If any of these values shift, the rename touched the wrong table.